The gold screen and the premium screen each build and send their own purchase report to the server, repeating the same request body and thread handling. Both should send purchases through one shared path. Then a plan and a gold pack are reported the same way, and a later fix to the report only has to be made once.

Today GoldPurchasePresenter.onPurchaseSuccess builds a HashMap holding productId and orderId. It calls api.reportPurchase with session.getAuthToken() and AppInfo.getAppData(), subscribes on SchedulerProvider.io and observes on the main thread. PremiumPresenter.onPurchaseSuccess does exactly the same before attaching its own observer. That is two copies of one request. I am moving the request-building into a package-level static reportPurchase on PremiumPresenter that returns the Single<ApiResponse>. Each presenter still subscribes with its own ResultObserver and adds the Disposable to its own CompositeDisposable. The reaction to success or failure stays separate per screen.

I could move it into a new helper class, but PremiumPresenter already owns this call, and both presenters share the package. A static method that takes api and session avoids adding more plumbing. After the move, GoldPurchasePresenter no longer needs the AppInfo and HashMap imports. A test should check that both screens send the same body keys, auth token and app data, and that results still arrive on the main thread.